The profile screen's data binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names, and it looks up view ids through an id class that does not match the rest of the project. As a result it probably does not build against the real base class, and it does not report property changes the way the library expects. I want this binding to use the library's standard API and the project's normal resource ids, consistent with the other screen bindings, without changing how the profile screen looks or behaves.

Today the class overrides methods called g0, e0, k0 and b0, and calls j0, G, c0 and i0. Its included-layouts table is typed ViewDataBinding.c_2, and its constructors take androidx.databinding.c_2. What these names mean is unclear. By their position, though, they fill the roles of the standard ViewDataBinding members: g0 resets the dirty flags to the full-rebind bit and asks for a rebind, e0 reports pending bindings, k0 dispatches a variable by id, b0 applies the dirty state to views, and i0 maps the root into 9 binding slots. I am going to use the library's own names throughout: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind, executePendingBindings, mapBindings, IncludedLayouts and DataBindingComponent. The other screen bindings I am touching (clip, auth, splash) get the same treatment, so all of them agree with one base class.

The view id lookups use com.brarinor.R.id_2. The clip, auth and splash bindings already use com.brarinor.R.id for the dataBinding tag. So I am pointing the four sViewsWithIds entries, the root tag and the navigation action id at R.id. The slot numbers stay as they are: twitch_connection at 4, txt_title at 6, btn_logout at 7, btn_debug_menu at 8. The pro_plan_layout include into slot 5 under slot 1 stays too.

The no-argument G() calls in the two setters are the subtle part. The library's notifyPropertyChanged needs a field id, so a bare call cannot carry which property changed. I am importing com.brarinor.BR and passing BR.state from setProfileState and BR.viewModel from setViewModel. setVariable compares variableId against literal ids such as 11 for the profile state. I still need to check that those literals agree with the generated BR values. Otherwise a later setVariable(BR.state, …) would quietly return false. I am leaving that dispatch alone for now rather than guessing.

The base class probably declares onFieldChange as abstract. This binding observes no observable fields or LiveData, so I am adding an override that returns false. That matches the dirty-flag comment, which lists only profileState (0x2), viewModel (0x4) and the full rebind (0x8). I am not changing the flag values, the synchronized blocks, or the mDirtyFlags initial value of all ones. I am also keeping the included binding's behaviour: invalidateAll still resets proPlanLayout, hasPendingBindings still returns true when proPlanLayout has pending work, and executeBindings still finishes by flushing the included layout. The helpers d_2.a and sIncludes.a also have unclear names. They are outside what I am fixing here, so I am leaving them alone, and this file does not depend on their renaming.

The click path stays as it is. mCallback1 and mCallback2 are still built with source ids 1 and 2. The checkout handler still tracks the analytics event and starts BillingActivity with the action id, which now comes from R.id instead of R.id_2. FragmentProfileBinding's constructor signature probably has to switch to DataBindingComponent as well, and whatever inflates this class has to pass that type. Both still need a look.

A test should pin down the following. After construction, hasPendingBindings is true. After executePendingBindings it is false, as long as the included plan layout is also clean. invalidateAll makes it true again, including when only proPlanLayout has pending work. Setting the view model or state notifies property-change listeners with BR.viewModel and BR.state. The root view carries this binding under R.id.dataBinding. onFieldChange returns false for any input.